In the product detail screen, a few local variables have throwaway names (`s`, `str`, `url2`) that say nothing about what they hold. One is the minimum invest amount, one is the highlights text, and one is the mini-program page path passed when sharing to WeChat. Anyone reading the share code has to trace calls to see why there are two "urls" and which is which. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same text is shown and the same arguments go to the share call.

Three spots in `ProOtherInfoActivity` use vague local names. In the block that shows `ll_amount`, `s` holds `particulars.getMinimum_invest_amount()`. If it is non-empty it goes into `tv_amount`, and otherwise "--" is shown. In the highlights block, `str` holds `getHighlights_content()`, which is displayed after stripping `regEx`. In the share method, `url2` holds the result of `UrlBuilder.buildProductPageUrl(...)` with a "pages/.../main" path. It sits beside `url` from `buildProductUrl`, and both go to `WeChatShare.shareMiniProgramCover`. The name `url2` hides that the second argument is a mini-program page path, not a second web URL. That is the real readability cost.

I'll rename them to `minimumInvestAmount`, `highlightsContent` and `pagePath`. These match the getter names and the role of the value. I could inline the getters instead, but for the minimum amount that means calling the getter twice, once for the check and once for the use. Keeping a named local avoids that and leaves the flow as it is. The share method needs the rename in two branches. One builds the "pages/finance_details_page/main" path and the other "pages/product_detail/main". The branches sit in separate scopes, so reusing `pagePath` in each doesn't clash. `url` stays as it is because it already describes a web URL.

Each variable is local to its block, so nothing outside the method changes. I need to make sure every read of the old name in each block is updated and that no new name shadows a field. A quick check that the class has no `pagePath` or `highlightsContent` field is probably worthwhile. No test has to change, since the values, empty checks and the order of arguments to `shareMiniProgramCover` stay the same. Any existing check should still see "--" for an empty amount and the same share arguments for product types "3" and "5".